The voice-message bubble in the chat content view picks its play animations and still icons by literal integer IDs instead of named drawable resources. Those numbers say nothing about which image they mean, and they only work while the generated resource IDs happen to match. Any change to the drawables could silently show the wrong icon or crash on the cast to an animation. Received and sent voice messages should keep showing the same animation while playing and the same still icon when stopped, but refer to those drawables by name. The bubble-width arithmetic also carries casts that add nothing and should be tidied.

When a voice message plays, the view loads an AnimationDrawable with getResources().getDrawable and starts it. When playback stops, setImageResource swaps in a still icon. There is one animation and one icon for received messages and another pair for sent ones. Each drawable is picked by a raw number: 2130837640, 2130837738, 2130837641 and 2130837739. These are fragile. They only point at the right drawable while the generated ID table stays exactly as it is. If a drawable is added or removed, getDrawable can return something that is not an AnimationDrawable, and the cast will throw. I am replacing them with R.drawable.voice_play_anim_receive, voice_receive_static, voice_play_anim_send and voice_send_static. I need to confirm each name is the drawable the number resolves to today. The anim ones must be animation-list resources so the cast still holds.

The width code computes length as 60dp plus 5dp per second after the first, and maxWidth as width minus 60dp. Both are wrapped in (int) casts. I believe MeasureUtils.dpToPx returns an int, and width is an int here. If so, the casts do nothing and the results stay identical. I must check dpToPx's return type first, because if it returns a float, dropping the cast will not compile. The capping rule is not changing: it uses length when maxWidth <= 0 or length <= maxWidth, otherwise maxWidth. A duration of 0 still gives 55dp. In GetConversationUserInfoTask there is the same kind of tidy-up: the (Conversation) casts on task.conversations.get go, which relies on that list already being typed as Conversation.

This should leave behavior unchanged. A test should check that a received voice bubble shows the receive animation while playing and the receive still icon after stopping, and the same for sent bubbles. It should also check bubble widths for a few durations around the cap, including a width small enough that maxWidth is not positive.